CipherUtil is harder to read than it needs to be. digestHex declares locals it never uses or only uses to hold a copy of a static value. The encrypt and decrypt paths wrap expressions in pointless parentheses and wrap an existing String in a new one. The same kind of clutter is being cleared out of PrefsStore, Category and WallpaperDetail, and CipherUtil should match them. The digest, encryption and decryption results, and the error handling, must stay exactly as they are today.

Right now digestHex starts by copying the static PrefsStore.flag into a local `flag`. It also sets a local `algorithm` to lookupStrings[3], but nothing uses it, because MessageDigest.getInstance already reads lookupStrings[3] directly. The local `flag` only feeds the two `!= 0` checks inside the hex-building loops. I plan to delete both locals and have those checks read PrefsStore.flag directly. That is the same pattern I'm applying in PrefsStore.recordEntry and mergeEntries, where `$flag` goes away. Another way would be to keep a local and rename it. The other files are dropping these snapshots rather than keeping them, though, so inlining keeps the code consistent. The one difference in behaviour: the value is now read on every check instead of once. That only matters if another thread changes PrefsStore.flag while a digest is being computed. Whether anything writes it at runtime still needs a look, but probably nothing does while these loops run.

In the encrypt path, the extra parentheses around lookupStrings[2] and lookupStrings[7] serve no purpose, and I'll remove them there and around lookupStrings[7] in decrypt. Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes a copy. If the cipher step fails and encryptedData stays null, the outer catch still handles whatever encodeToString does with it, exactly as before.

A test should pin the digestHex output for a few fixed inputs, both with PrefsStore.flag at zero and with it non-zero. It should also check that decrypting an encrypted value returns the original text, so the outputs are proven to be the same before and after the cleanup.